The user-role bottom sheet file, like many others, imports ToastHelper, BaseErrorViewModel and resource id holders from a mix of packages that no longer line up. I want each one resolved from a single consistent place so the file compiles against the consolidated modules again.

This file pulls ToastHelper from common, BaseErrorViewModel from error, StyleIds from ids, and DrawableIds, LayoutIds, StringIds and ViewIds from app.ids. Other files point the same names at different packages: commonutils, helpers, errorview, errorstate, communitycore. So the helpers and id holders have probably been moved, and these scattered paths are stale. I'll point ToastHelper at app.common2, alongside NetworkUtils, and BaseErrorViewModel at viewmodel. For the resource ids I'll import the generated com.velvovan.app.R nested classes under the old aliases, for example R.layout as LayoutIds and R.style as StyleIds. That way every use in the file keeps compiling unchanged, and I don't have to rewrite references or recreate wrapper objects.

Sibling files need the same edit. That includes R.style aliased as ThemeIds, R.menu and R.array, and BaseRowItem moving to base. CommunityAnalytics stays in app.ids. The real test is a full build. I also need to check that each id this file uses, especially its drawable, string and style ids, actually exists in R.